The parser for IMU frames (type 3) fills an ImuInfo object whose fields are named only by byte offset, such as valueAt0, byteAt20, shortAt40 and highNibbleAt57. Anyone reading or using the data has to keep a protocol sheet open to know what each field holds. That makes the code hard to check and easy to misuse. The fields should carry names that say what each value means, such as speed, yaw, roll or altitude. The bytes read, the scaling and the validity check should stay exactly as they are now.

The type 3 branch reads a fixed sequence from the reader. It starts with nine shorts, most divided by 10.0f. Next comes an unsigned packed word. Its mode is taken as (packed & 61440) >> 14. That mode decides whether the word is stored as a tenths value, as a 12-bit value, or split into two 7-bit parts. After that come bytes and shorts, then longitude and latitude as ints divided by 10^7, then two skipped bytes around byteAt47. Then an unsigned int whose high bit selects hundredths or tenths. Then a nibble byte split into high and low halves, and finally four shorts divided by 100.0f. The frame is kept only if isValidCoordinate accepts the position. All of that is sound as decoding. The problem is purely the naming. Offset names tell me where a value sits, not what it is, so every consumer has to translate them again.

I want to give each field the name of the quantity it carries. The first shorts become velZ, accelX, accelY, accelZ, speed and yaw. The packed mode becomes fixQuality, and its two payloads become velX and numSats. The unsigned-int value becomes time, the nibbles become tick and counter, and the trailing hundredths shorts become roll, pitch, heading2 and rollAngle. Values whose meaning is only a sequence or status marker get neutral names like seqA through seqH, statusA and statusB, and flagA through flagD. Those names are more honest than guessing a physical meaning I can't back up.

I could leave the offset names and add comments, or keep them and map them to meaningful names in a separate layer. Both keep two vocabularies alive and let the raw names leak into callers. Renaming the fields in ImuInfo itself keeps one set of names everywhere. The offsets stay documented by the read order in this method.

The key constraint is that decoding must not change at all. Every read call, every divisor (10.0f, 100.0f, 10000000.0), the skip(1) calls, the signed versus unsigned reads, and the (short) casts stay as they are. Only the target field of each assignment changes. The branches on packedMode keep their conditions, so the 12-bit and 7-bit payloads still land in the same two fields under their new names. The time decoding keeps the ~0x7fffffffL test. The coordinate filter still drops the whole frame.

Other code has to follow. The ImuInfo class needs its declarations renamed with the same types. Every reader of those fields needs updating, probably in display, logging and export code. I also need to check whether ImuInfo is serialized by field name, for example to JSON or a database. If it is, the output keys change too, and any stored data or downstream format that depends on the old keys needs a look.

A test should feed one handcrafted type 3 frame with distinct values in every slot and assert each named field. It should cover packedMode 0, 1 and 2 separately, so that velX and numSats come from the right bits. It should check the time value both with the high bit set (hundredths) and clear (tenths), and the nibble split, for example 0x3A giving tick 3 and counter 10. A frame with coordinates rejected by isValidCoordinate should still be dropped entirely.